The web service trigger and the related listener and adapter code use cryptic local variable names such as factory_, iue and rs. These make the code harder to read and maintain. The locals should have clear, descriptive names, and runtime behaviour should stay exactly the same.

In WebServiceTriggerImpl, the method that sets up the endpoints creates a JettyHTTPServerEngineFactory in a local called factory_. It then calls createJettyHTTPServerEngine(getPort(), "http") on it. The trailing underscore is unclear and reads like a field naming convention, not a local. I'll rename it to engineFactory, which says what it is next to the engine it produces. The same kind of cleanup applies in StringMapAdapter.marshal, where iue becomes entry. In both secured branches of FlowChartListenerImpl, rs becomes security; there the login and the logout in the finally block must both use the new name.

This is purely a rename with no semantic change. The only risk is a missed reference, and the compiler would catch that. I'll keep each rename local to its method and leave signatures and public names alone. No new test is needed. Existing tests that start the trigger, marshal a StringMap and run a secured listener should still pass unchanged.